The mobile-code input page calls account-kit entry points that no longer match the facade's current API or the step the page performs. Requesting a code and then submitting it should reach the right backend calls, so changing a verified mobile number works again.

Right now, when the page requests a code, it cancels any pending request, sets the loading state and calls AccountKit.requestMobileCode with the stored email value and the page itself as listener. verifyCode cancels, sets loading and calls AccountKit.verifyCode with a Callback<Nothing>. The AccountKit facade is being reworked around names that describe each operation: the other pages and MenaAccountKitService move to calls like lookupUserInfo, changeEmailFull, resetPassword and refreshSession. So these two call sites need to follow. The request path becomes lookupUserInfo(email, this), the same call ForgetChooseMobilePage uses for its code request. The verify path becomes changeMobileCode(code, callback), since this page is changing the mobile number, not just verifying a code.

I am only switching targets. Argument order, the listener and the Callback<Nothing> onResult handling stay the same, and pendingRequest is still assigned so cancel logic covers both calls. I should still check that lookupUserInfo's listener type matches what this page implements. A test should pin that the resend path calls lookupUserInfo with the email, that submit calls changeMobileCode with the entered code, and that setLoading(false) runs on both success and error.